When a server's config leaves out the money amount for a reward type, such as the daily one, claiming that reward breaks instead of completing. A missing amount should simply pay nothing, and the player should still get the normal "You got the daily reward." message with an empty paid list.

In getReward, the check `rewardMoney.get(type) != 0` unboxes whatever the map returns. A type with no entry in the config probably has no key in rewardMoney, so get returns null. That comparison then throws a NullPointerException, and the claim never finishes. I want an absent amount to count as zero. Switching the guard to getOrDefault(type, 0.0) does that where the value is first read. Filling defaults for every type when the config loads would also work, but that spreads the fix into the loading code. Keeping it at the read also covers any type name that never reached the map. The deposit and the text inside the branch can keep using get, because that branch only runs when a non-zero value is present. I'll also extend the Javadoc to say a missing type pays nothing.

The test should write a config that has only `reward.weekly.money`, reload, and click today's daily reward for alice. It should then assert that the reply contains "You got the daily reward. ()". That checks two things: nothing throws, and the paid list comes out empty.